The order detail screen no longer builds. The order's market-order and stop-order checks are now exposed as functions rather than properties, and this screen still reads them the old way. It needs to compile again, with the price label and amount display behaving as before.

In the order detail binding, two spots read `order.isMarketOrder` and `order.isStopOrder` as properties. The market check decides whether the price field shows the `market_price` label instead of a formatted number. The stop check decides whether `getAmountShowWithoutUnit` is given `stopPrice` or `price`. Those members are now functions, so both reads stop compiling. The list adapters for trade history and open orders hit the same break, and so does the strategy bot screen's `todayProfitUsdt`. Those all get the same call-syntax change.

I'm only switching these reads to calls, not reworking the logic, because the conditions and the chosen values should stay exactly as they are. A test should confirm that a market order still shows the market price label and that a stop order's amount is still computed from `stopPrice`. I should also check whether anything else in the project still reads these members as properties.